With the dark preference theme option turned on, the contact settings screen and several sibling preference screens fail when opened. They cast the activity to an unrelated preference type before applying the theme. These screens should open normally and apply the chosen theme.

In onCreate, `contact` calls `GB.setStyle(this)`. When `GB.getBool(this, "dark_prefs_theme_check_2")` is true, it then calls `((GBPreference) (Object) this).setTheme(GB.setStyle())`. Routing the cast through `Object` lets it compile whatever the types are. At runtime it only succeeds if the activity really is a `GBPreference`. This class extends `BasePreferenceActivity`, so the cast probably throws a ClassCastException whenever the flag is on. The fix is to call the activity's own `setTheme(GB.setStyle())` and drop the now-unused import. No other class needs to be involved, and a plain Activity `setTheme` is exactly what is wanted.

The call stays before `super.onCreate`, because the theme has to be set before the activity is created. The same cast appears in `chats`, `content`, `calls`, `fab`, `starred_messages`, `chats_header` and `chats_transparent`, and those get the identical fix. A Robolectric test should set the flag in the preferences, open each screen, and assert that it builds without throwing and is not finishing.